The blank-listener code in DialogContainerLayout uses awkward names like blankListener2 for its local variable and setter parameter. These names make the fire-once logic harder to read. Rename them to plain, descriptive names so the class reads clearly, with no change in behaviour.

In notifyBlankListener, the field is copied into a local called blankListener2. If that local is non-null, the code calls onClick on it and then sets the field to null, so each listener fires at most once. The setter's parameter is also named blankListener2. The suffix means nothing and is unclear. It distracts from the one subtle point: the field is read into a local before being cleared. I'll call the local listener. For the setter parameter, the usual this.blankListener = blankListener form works, since the field access is already qualified with this.

This is only a rename, so the null check, the order of firing then clearing, and the replace-or-clear behaviour of setBlankListener all stay the same. I'm making the same kind of cleanup in RightImageListsCardLayout, where the index parameter i becomes position. Existing behaviour is enough to pin down with a test. Two calls to notifyBlankListener should invoke the listener once. Calling setBlankListener again should re-arm it. Passing null should make notify do nothing.